AccountManager's declared types no longer match the user settings behind them, so the implementations and callers don't line up. The account type is always known, so it should never be null. Onboarding sources and user categories can be missing, so they should be nullable. Mocking a token should require a real token.

UserSettings is becoming a set of properties. Its accountType is non-null and always resolves, with a missing stored code falling back to a physical-person account. Its categories and onboardingSources are nullable because nothing may have been saved yet. AccountManager currently declares the opposite. accountType is AccountType?, while onboardingSources and userCategories are non-null sets. AndroidAccountManager simply delegates to userSettings, so these mismatches force casts or unsafe assumptions. I'm aligning the interface with the settings: accountType becomes non-null, and the two sets become nullable. I'm choosing this over defaulting to empty sets because a null keeps "never chosen" distinct from "chose nothing". mockAccessToken should take a non-null AccessToken, since mocking a missing token makes no sense.

Callers that used getAccountType() are moving to the accountType property, and the organizationId extension becomes getOrganizationId(). Any other callers of userCategories and onboardingSources probably need null handling, and that still needs a look. Tests should pin down two things: with nothing stored, accountType resolves to a Physic account, and the sets come back null rather than empty.